The request-parameter helper class has become harder to read and keep up. The overload that reads a long parameter with a default still names its argument as if it were an int. The int and long parsers box each value in a wrapper object through deprecated constructors, only to unwrap it again. The cookie helpers use capitalised or cryptic local names. I want this cleaned up so the code reads clearly and stops relying on deprecated APIs. Behaviour for callers must stay exactly the same.

Right now the defaulting overload of getLongParam takes a parameter called intParamName and passes it on to the three-argument getLongParam. The name is misleading, since the value is read as a long. The int and long readers build a value with new Integer(...) or new Long(...) and then call intValue() or longValue(). Those wrapper constructors are deprecated and create a throwaway object. In setCookie the local cookie is called C, which looks like a class name. In getCookie the array is Cs and the loop counter is x1.

The fix is to use Integer.parseInt and Long.parseLong in place of the constructors. They return the primitive directly and throw NumberFormatException on bad input, as the constructors do. So the existing catch blocks still turn that into a ServletException with the same message text. I could use valueOf instead, but that still boxes the result and needs auto-unboxing, which gains nothing over parsing straight to the primitive. A null parameter also throws NumberFormatException under both approaches, so that path is unchanged. Whatever checks sit just before each parse stay as they are. The renames are purely local: cookie, cookies, i, and longParamName for the overload's argument. Parameter names are not part of a Java method's signature, so no caller needs to change. I leave the Name, Value and Domain parameters and the empty catch in setCookie alone to keep this change narrow.

A test should confirm that the int and long readers still parse valid numbers and negative values. It should also check that non-numeric input raises a ServletException whose message contains the parameter name. The defaulting getLongParam should return the default when the parameter is invalid. getCookie should still return null for a request with no cookies or no matching name, and the matching value otherwise.